Several UI tests that wait on asynchronous results each use their own ad-hoc polling loop. The loops differ in iteration count, whether they sleep and whether they drain the main looper. This makes flakiness hard to reason about. The wanted outcome is one consistent way of waiting until a condition holds, used the same way across these tests.

In the invite QR code test, after clicking tv_refresh, the code loops up to 40 times calling settle() until tv_share becomes VISIBLE. Then it asserts visibility, including the served requests in the failure message. Other tests do the same thing with different shapes. Some use 40 settle() calls. Others use 200 iterations of pause(50), and some of those also idle the main looper through Shadows. The waiting behaviour is inconsistent, and each copy carries its own bounds.

I'm replacing the loop with a shared waitUntil taking a lambda that checks the same tv_share visibility condition, which probably lives in LoginSteps alongside settle() and pause(). The other tests switch over as well, and their Looper/Shadows imports become unused. I keep the assertion after the wait. If waitUntil gives up rather than throwing, the assertion still reports the request log. The test still has to pin that tv_share turns visible and that the countdown no longer reads 已失效 after a refresh.